On the Viber "new invites" friends screen, the invite button is hidden when the screen opens with an empty friend list. If a later refresh brings friends in, the button should come back. Users who had no invitable friends at first could otherwise never send invites after the list fills. A regression test should guard this.

The test file already checks that tapping the invite button on ViberNewInvites fills the list. What it does not yet cover is the case where the screen first opens with an empty inviteFriendList. In that case the invite view is expected to be GONE. Then a refreshed InviteFriendEntity arrives through the activity's normal result path and should make the button visible again. The screen probably sets visibility only when it first binds. It may also not recompute visibility on a later result for the same screen. I still need to check how ViberNewInvites handles a repeated result before I rely on that. No other code file changes here, so this is purely a test to pin the behaviour down.

I'll drive the refresh the way the app does. I cast the activity to DispatcherActivity and call onResult with a ViewAndModel, keyed by ViberNewInvites' canonical name and carrying a parsed 1031 entity with one friend. That is better than poking the view directly. I keep the invitationReward fragment the same in both payloads, so the only difference is the list contents. After idling the main looper, the test asserts the same invite View instance is VISIBLE. Holding that reference also checks that the screen updates in place rather than being inflated again.